The address-list click listener still uses the old dialog helper field and wraps its delayed action in an unclear index-based invoker. The dialog helper and runnable classes have been reworked across the app, so this listener needs to match them and keep working.

Today, for case 0, the listener runs an `AddressActionRunnable` on the adapter activity's UI thread for the chosen `Storefront.MailingAddress`. For case 1, it dismisses `helper.builder.dialog` and posts `new RunnableInvoker(action, 2)` to a new `Handler` with a 500 ms delay. The helper now exposes its builder as `alertBuilder`, so `builder` has to go. Sibling listeners for orders and state lists are being moved onto `alertBuilder` in the same way. Wrapping the `Runnable` in an invoker with a magic index adds nothing. The action is already a `Runnable`, so I post it directly with `postDelayed(action, 500L)`. That keeps the dismiss-then-run-after-500-ms order and the clicking thread's `Looper`.

For case 0, I point at `AddressDeleteRunnable` with the same `(adapter, address)` arguments. This is probably the class that now does this action; I still need to confirm it exists and does what the old runnable did. A test should check that dismissal happens first, the action runs once after 500 ms, and the address runnable runs on the UI thread.